Under Robolectric there is no Android keystore, so the secure preferences quietly fall back to an empty store. As a result, the login tests cannot tell whether a successful login actually saves the account. We want the test environment to provide a working device keystore, so that secure storage behaves as it does on a device. The login job test should then confirm that the logged-in account is persisted.

Today `KeyStoreHelper.ensureKeyPair` finds no AndroidKeyStore in Robolectric and returns false. `DeviceUtils.getSecurePreferences` then hands back an `EmptyPreferences`, so anything the login path writes under "sp.key.user.info" simply vanishes. The existing tests even pin that fallback, which hides whether the account is really stored. Rather than keep asserting the empty fallback, I'm giving every affected setup a keystore: `LoginJobTest`, `LoginRulesTest`, `AndroidLibTest` and the `AdHost` reset. `KeyStoreHelperTest` then checks that the first call makes the "crypto" pair, and that a second call finds the same key without adding an entry. The `DeviceUtilsTest` case that relied on the missing keystore narrows to the registry requirement.

In `LoginJobTest` I also clear `ServiceRegistry.instance` before each test. The secure preferences are opened through the registry's application. A registry left behind by an earlier test probably points at that test's application, and it may already hold an account, which would make the new check pass for the wrong reason. Who rebuilds the registry afterwards during init or login still needs a look. The test should read the stored JSON back, parse it into `AccountInfo` with Gson, and require that its `uid` equals the uid the server issued.